The startup ad timeline and the repeating interstitial loop run on handlers nothing ever cancels, so they keep firing after the activity is destroyed: interstitials and the rate dialog can still pop up after the game closes. They should outlast a pause or resume, such as a brief trip to the home screen, and stop for good when the activity is destroyed.

Right now onCreate builds a local Handler and posts the startup timeline on it: bottom banner at 500 ms up through the interstitial loop at 5000 and the rate dialog at 15000. showInterstitialsAD also makes its own local Handler inside runOnUiThread and posts a runnable that reposts itself every 60000 ms, calling G() when A() is true. onPause calls removeCallbacksAndMessages(null) on the field handler, but nothing is ever posted there. That call clears nothing, and the posts on the local handlers never end, not even after destroy.

I'll drop both local handlers and post onto the field handler, so one place owns every callback. Then onPause must stop clearing it, or a pause in the first seconds would silently wipe out the timeline, and that is exactly what I want to avoid. Ending everything belongs in onDestroy. I need to confirm that onDestroy clears the field handler and that the field is built on the main looper. Repeated calls to showInterstitialsAD still stack extra loops, but all of them now sit on the field handler and die with it. A test should idle to 1000 ms, pause and resume, then idle on to 5000 and expect exactly one interstitial. After close, pause, stop and destroy, idling 60000 ms should show no further interstitial and no rate dialog.